The public method in DownloadManager named startNextIfIdle does not start anything. Its own doc comment says it only reports onQueueEmpty when both the pending and parallel queues are empty and a listener is set. Callers inside and outside the class are misled into thinking it kicks off the next download. The method needs a name that says what it actually does, with its behavior unchanged.

Right now startNextIfIdle checks whether listener is non-null and both pendingQueue and parallelQueue are empty. If so, it posts a Runnable via MainThread, which probably invokes the listener's onQueueEmpty. It is called after a parallel download leaves parallelQueue (on pause, on delete, and in a callback marked "Leaving parallelQueue may report an empty queue"), and in an else branch where no task is executed. Nothing in it dequeues or starts work. The name is the whole problem. I could move the logic into the callers or add a real "start next" step, but the body is correct for what callers need. The doc comment already describes the intent, so renaming to notifyIfQueueEmpty is the smallest honest fix.

The method is public and final, so other classes probably call it. Those call sites, plus any tests or mocks that reference the old name, have to be renamed along with the internal uses, including the qualified DownloadManager.this call. Behavior must not change: the listener null check, the requirement that both queues be empty, and the post to the main thread all stay. A test should confirm onQueueEmpty fires only when both queues are empty and a listener exists, and that calling the method never starts a download.